Request codes, result codes and handler keys are written as bare integers such as 58, 201, 202, 203 and 302, and the same number is repeated in several activities and fragments. A typo or a changed value can silently break the link between caller and receiver. Each should be defined once and used by name.

In this fragment's onActivityResult, the draft-editing result is matched with case 58. A comment is the only thing explaining what 58 means. UserArticleSheetActivity launches DraftActivity with startActivityForResult using that same literal. Nothing in the compiler ties the two together, so a change to one number quietly stops the list from refreshing after an edit. The same pattern appears across the app: login 201, login success 202, logout 203, bind account 302, handler keys like 60 and 1, and the 11 passed to hasNew.

I'll put named values in a shared place, probably under Constant, and replace every literal with its name. The switch case needs a compile-time constant, so the values must be static final ints. Each sender and receiver pair (startActivityForResult with onActivityResult, RegisterHandler with UnRegisterHandler) has to change together. A test should check that returning RESULT_OK from DraftActivity still sends the list through changeHeaderViewToRefresh.